The Mine screen's activation-code test stops too early. It taps the activation entry and only checks that a "激活码已被激活" toast appears. It never covers a member whose membership has lapsed opening the code dialog from Mine, typing a code and having it turned down. We want that path covered so a refused code from Mine is checked the same way as from the standalone activation dialog.

Right now `activationCodeIsRefusedFromMine…` (currently `activationCodeIsRefusedAndMineReportsItActivated`) signs in, opens Mine and calls `jhm_code()` straight away. It then asserts the "激活码已被激活" toast. I suspect this passes only because the member state has not come back from the backend yet, so Mine takes the already-activated branch. That means the test never reaches the dialog a lapsed member actually sees. I'll first wait with `awaitBackend { mine.isExpire }` so the click follows the expired path. Then I'll find the `JhmDialog` through `dialogOf`, put "ABC123" into `yqm_et`, click `submit_jhm_btn`, and wait until the latest toast reads "激活码无效" before asserting it. I'm waiting on the toast rather than asserting at once because the refusal comes back from the backend asynchronously.

The second half of the test still opens `ActivationCodeDialog` and submits the same code. Since both halves now produce the same refusal text, a leftover toast from the first half could satisfy the second assertion falsely. So I call `ShadowToast.reset()` between them. The test name changes to say it covers both entry points. The `JhmDialog` import is needed.